When a reservation is submitted and the server answers with an error status, such as a 500, the app still tells the guest the reservation went through. Only a failure to reach the server at all produces the "cannot be made at this time" message. Any error reply from the server should count as a failed reservation, so guests are not misled into thinking a table is booked. Separately, the rewards page should load from its https address rather than http.

In `ReservationActivity` the background post calls `httpclient.execute(post)`, ignores what comes back, logs "sent" and sets `m=1`. So any reply counts as success, even an error page. Only an `IOException` leaves `m` unset and leads to the failure message. I'll keep the `HttpResponse` and set `m=1` only when `getStatusLine().getStatusCode()` is below 400. Redirects and other 3xx codes still count as taken, while every 4xx and 5xx is a failure. That leaves the success path and the `IOException` path as they are.

Since I'm now holding a response, I'll add a `finally` that calls `httpclient.getConnectionManager().shutdown()`. The connection is then released whether the post succeeds, gets an error status, or throws. I'm also switching `RewardActivity` to load the rewards page over https, and `webPagesCarryTheDeviceId` has to expect that URL. The order and loyalty expectations stay http.

For the test, the stub server in `AppTest` always answers 200. I'll add a `status` field, defaulting to 200 so the other tests behave the same, and have the handler send it. `reservationThatCannotBePostedSaysSo` keeps its first check, which probably runs with no server listening, so it covers the unreachable case. Then it sets `status` to 500, calls `startServer()` and expects the same "Your reservation cannot be made at this time. Please try again later." message. That pins down that an error reply is treated as a failure. I still need to confirm `startServer()` can be called again and that teardown stops whatever server is running.